Leaving the product screen leaks work that should stop with it. The sync-state watcher keeps firing after the fragment goes away, the countdown/time label keeps getting per-second updates after its view is destroyed, and the seller card's review-count read is tied to the wrong owner. This wastes work and can touch dead views. Everything should stop when its screen or view goes away.

In ProductFragment the watcher on Path.PRODUCT / id / SYNC is registered with Reactive.watch without an owner, so the Reactive.release(this) in onDetach cannot reach it. It probably stays registered and keeps calling mLoadHelper.setMode after detach. Passing the fragment as owner fixes that. Separately, timeTextView stores an App.OnTickListener in its tag, and nothing I can point to ever unregisters it. So App keeps ticking into a view that no longer exists, which also holds a reference to the fragment. I'll unregister it in onDestroyView rather than onDetach, because the view can be destroyed and recreated while the fragment stays attached. I'll guard for a null view or a null tag, then clear the tag. In the nested SellerCardFragment, the read of review counts uses a bare `this`, which inside the anonymous watcher is the watcher itself rather than the fragment. Naming SellerCardFragment.this makes the fragment own that read.

A test should check three things. After the fragment detaches, changes on the sync path no longer reach mLoadHelper. After onDestroyView, the tick listener is gone from App and the tag is cleared. Destroying the seller card fragment releases its review read.